Tapping a letter in the side index of a class's student list should bring that letter's pinyin group to the top of the list. When the group starts below the visible area, the list stops short of that. Jumping to a name should take a single tap.

The student list and the letter list are separate RecyclerViews, each with a LinearLayoutManager. Jumping to a group is probably done with smoothMoveToPosition. A smooth scroll on a LinearLayoutManager only makes the target item visible. If the target is further down, it ends up at the bottom edge, not the top. The usual fix is to record the target in mToPosition, set mShouldScroll, and run the move a second time once the first scroll has settled. By then the item is on screen and can be moved to the top. Nothing is waiting for that settle point yet, so the second step never runs.

I'm adding a scroll listener on recyclerView_student_list. When the state becomes SCROLL_STATE_IDLE and mShouldScroll is set, it clears the flag first, then calls smoothMoveToPosition again with mToPosition. Clearing the flag first matters, because the second scroll also ends in an idle state and must not loop. I still need to check that smoothMoveToPosition sets mShouldScroll only for targets past the last visible item. A test should tap a letter whose group is off-screen and assert that the first visible position is that group's header. It should read the layout manager position, since Robolectric may not run smooth scrolls the way a device does.